Tapping Privacy Policy or Terms of Service in Settings hands the address to an external browser and leaves the app. Nothing visible happens if no browser can open it, or if the address is empty. I want both pages shown inside the app. When the device is offline, the load fails, or no address is set, a retry screen should appear instead of nothing.

Right now SettingActivity has a private openUrl helper. It fires an ACTION_VIEW intent wrapped in runCatching and skips empty strings. So a missing browser or an empty address both end with the user seeing nothing. The splash screen's policy link needs the same behaviour, so this should live in one reusable in-app screen rather than a second copy of the intent code. I'll have viewPolicy and viewTos call a new PolicyActivity.open(context, url) with the R.string URLs. Then openUrl and the Uri import can go.

PolicyActivity shows a WebView with a loading view. It switches to an empty layout with a retry button when the URL is empty or DeviceUtil.isConnected is false, and also from the WebViewClient's onReceivedError callback. Retry runs the load check again. onPageFinished hides the loading view. A test should cover three cases: an empty string, offline, and a load error should each show the retry view and hide the web view. A successful load should hide the loading indicator. The splash policy text should route through the same screen.